Custom views and list cells that follow the current skin call the skin library through one-letter names: a for colors, b for drawables, c for strings. IndexView even reaches the library through a fully qualified path in another package. At a call site nobody can tell whether a color, drawable or string comes back, and the code is easy to misuse. Skin lookups should go through one clearly named entry point whose method names say what they return. Screens must keep drawing exactly as they do now.

Today every skinned color, drawable and string in these views goes through the skin library's g class. In TabMenu, SwicthButton, AudioPlayBtn, WordListRvItem and HeaderDrawer it is imported from solid.ren.skinlibrary.apply. g.a returns a color for a paint or text color, g.b returns a Drawable for setBackground, and g.c returns a String. IndexView is the odd one out. It calls solid.ren.skinlibrary.b.g.a and .b by full path from a different package. I still need to check whether that is the same lookup or a separate helper. The whole problem is readability: the single letters hide the return type, which makes mixups easy.

Rather than a local wrapper per view, I'll route everything through one named class, SkinFacade, in the apply package. It gets getSkinColorId for colors, getSkinDrawable for drawables and getSkinString for strings, and each delegates to the existing lookup so behaviour doesn't move. The name getSkinColorId is not quite right, because callers pass its result straight into setColor. I'll keep its contract as "resolved color value". IndexView moves onto the same facade, which removes the second package path. Its other unclear call, com.zhy.autolayout.c.b_2.d, is a different library and stays out of scope here.

Conditional call sites need their shape kept. In WordListRvItem the background is still null when unselected, and the ternaries in TabMenu and SwicthButton choose the resource before the lookup. More files use g than these, so I need to search for every remaining import. A test should pin down that each facade method returns the same value as the old call for the same resource id, including after a skin switch. It should also check that IndexView and SwicthButton pick up the same colors and labels as before.